Three web activities run the same "is this sound already downloaded?" check. Each one gives the stored URL from preferences a different throwaway name: `urll`, `url1`, and in one place `url`, which sits uncomfortably beside `loadUrl`. One clear, shared name would make the code easier to read and to keep consistent.

In SonWebViewActivityB, the block reads the "loadUrl" entry from `store` into a local called `urll`. If that value is non-empty and equals the current `url`, it builds the path to `/update/four.mp3` under external storage and checks for the file. SonWebViewActivityA does the same thing with `url1`. WebMainActivity calls the value `url` and compares it to `loadUrl`. The names are near-duplicates of the value they are compared against, so it is easy to misread which side is the saved preference.

I'm renaming the local to `savedUrl` in all three places. The name says where the value comes from and keeps it distinct from the live `url`/`loadUrl`. Pulling the check into a shared helper is tempting, but the three copies differ in surrounding structure, so I'm leaving behaviour alone. The condition, the `TextUtils.isEmpty` guard, and the path all stay the same. No new test is needed, only confirmation that each class still compiles and the comparison direction is unchanged.